The status pill is drawn through several differently named entry points on StatusLabel (show, Render, render), one per screen. Parking, event detail and announcement screens should all draw it through a single shared status label, so that every screen shows the same pill and keeps it in sync.

In this file, the parking payment status and the rent status row both call StatusLabel.show. They pass the text, the severity, a null modifier, a showIcon flag, the composer, 3072 and a defaults mask of 4. Other screens reach the same pill through StatusLabel.Render or StatusLabel.render. These overlapping names are the problem: a change to one variant can miss the others. I am replacing them with one composable, Label, in app.ui8. It keeps the same parameter order and the same defaults convention: bit 4 means the modifier is defaulted, and bit 8 means showIcon defaults to false. Because of that, each call site only needs a rename.

With mask 4, the null modifier falls back to the empty modifier. showIcon passes through unchanged, so the payment row still gets its icon and the rent row does not. In the rent row, the 16-unit spacer after the label is still drawn only when the status is not blank, so that layout stays the same. The ParkingScreenContent, EventDetailContent and AnnouncementScreens call sites need the same rename. I still need to check that no other caller uses the old names. A test should confirm two things. First, the icon appears only when showIcon is true. Second, a null modifier with mask 4 renders the same as it did before.